The game list adapter calls Glide's request options and builder through unclear single-letter method names (`a(...)`) for the placeholder and the load listener. This makes the icon-loading code hard to read and maintain. The calls should use Glide's normal public method names and keep the same behaviour.

In `GameListAdapter`, each visible item builds a `RequestOptions` with a `RoundedCornersTransform(5)`. It then sets `img_placeholder_large` through a call named `a`. The load of `getBig_icon()` then attaches a `RequestListener<Drawable>` through another `a`. Which overload each `a` is only shows from its argument type: a drawable resource id in the first case and a listener in the second. I rename them to `placeholder(...)` and `listener(...)`. Those are the public Glide names for the same operations, so the calls should stay equivalent. The listener body is untouched, and its `onLoadFailed` still sets the placeholder image directly.

I keep the same renaming across `GameSelectAdapter`, `CircleMainActivity` and `ChoiceTalentAdapter` so the codebase reads consistently. Any remaining uses of the odd names elsewhere probably still need a look. A build is the main check. A quick run should confirm that icons still show the rounded placeholder while loading and on failure.